The audio layer's names don't say what the code does. `Audio.setBackend`, `seekPlay` (which picks a channel and does not seek), `getSoundInt` (which starts music), `setMasterVolume`/`stopAll` (which only affect music), and the lifecycle calls `g()`/`l()` all mislead readers. The names should match the behaviour so callers and tests are easier to follow, with no change in behaviour.

Right now `Audio` keeps a static `backend` that `setBackend` assigns. `getSoundInt(path, i)` starts music playback, and `setMasterVolume` and `stopAll` pass through to music-only calls on the device. `SoundPlayer.seekPlay(i, loop)` plays on channel `i` and stores it in `position`. `stopOrSeek(-1)` then stops that remembered channel. Nothing seeks. I'm renaming instead of adding aliases, because keeping both old and new names would keep the confusion going. So: `setDevice`/`device`, `playMusic`, `setMusicVolume`, `stopMusic`, `play(channel, loop)`, `stop(channel)` and `lastChannel`. On the device itself, `g()`/`l()` become `resume()`/`suspend()`.

Every caller has to move too: `GameScreen2`, `SoundClip`, `SettingsScreen`, `TextLabel`, `ReelSprite`, `BaseScreen2`, `ParticleEffect`, and the tests that read `Audio.backend.musicVolume`. The AudioInputTest needs `Audio.setDevice(hud)` and `play(...)`. Its assertions stay the same. There should still be one playback with loop -1, nothing more once sound effects are off, `missing.sound` should still be null after 12 tries, and exactly one failure should be logged. That is what shows the rename changed nothing.